When the card reader's Bluetooth link drops, the driver never notices. Reads fail silently, the connection still looks open, nobody is told the device disconnected, and a new connect to the same reader cannot follow. A failure while the link is being set up is also reported as a successful connect. A lost or failed link should be reported as a disconnect, so the app can reconnect.

Today the read loop in ConnectedThread catches IOException with an empty block and goes round again. So a dropped socket either spins on failing reads or just sits there: the state stays connected and onDeviceDisConnected never fires. The setup path is worse. Its catch prints the stack trace and then goes on to setState(manager, 3) and onDeviceConnected, so a failure while setting up is reported as a success. In both places I will close the streams with closeStreams(), set STATE_NONE and call onDeviceDisConnected. Then I return from setup, or break out of the loop.

The edge case is a deliberate shutdown. When closeStreams() runs from outside, the blocked read throws, and without a guard that would report a second disconnect. So I add a volatile closed flag, set at the very start of closeStreams(). The read handler reports only when the flag is unset. It must be volatile because the close comes from another thread. The test should drop the link after a working getDeviceInfo and wait until isConnected goes false. Then connectDevice to the same MAC must succeed, which shows the driver is left in a state it can reconnect from.